The video snippet view model gets its hide-controls and progress-update tasks from shared runnable dispatchers that live in the ordering/menucart modules and are selected by integer case numbers. As a result, the UI library depends on ordering code, and it is hard to see what these tasks do. I want the snippet to own its behaviour locally and readably, with no change in what happens.

Right now VideoTextSnippetType2ViewModel builds hideControlsTask as DispatchRunnable(this, 23) and showControlsTask as ActionRunnable(this, 28). Both are imported from com.library.zomato.ordering packages. Which behaviour runs depends on a case number hidden inside another module's switch, so a UI-lib class reaches into ordering code for two simple actions. I'll write each task as an inline Runnable. The hide task checks getAutoHideControls(), and only then calls setMuted(false), cancelAutoHide() and fades controlsAnimator to 0f; the null-safe call covers a missing animator. The show task simply calls updateProgress(). Then both imports can be dropped.

This is the same approach being used for VideoAllControlsType1VM and the toro/header helpers, which keeps things consistent. Before deleting anything I still need to confirm that cases 23 and 28 really did exactly this. Tests should pin two things: the hide task does nothing while auto-hide is off, and it unmutes and fades out while auto-hide is on.